The custom size dialog forgets the unit the user picked. If someone switches to 像素, closes the dialog and opens it again, it comes back on 毫米. The numbers they type are then checked against the millimetre rules and sent to the camera the wrong way unless they notice and switch again. The dialog should reopen on whichever unit was chosen last. The home and search tests also need updating so that they no longer assume a fresh dialog starts on 毫米. The tab-picking helper still has leftover debug printing, which should go.

CustomSizeDialog keeps one static instance that every show reuses, so its fields, the listener included, outlive a single display. tabSelectPosition is the exception. Right after setTabData on slidingTabLayoutTitle, the view setup forces it back to 0, and the comment there says a new view starts on 毫米 unless the restore block further down sets it. Because the reset runs first, whatever that restore block reads is always 0, and the user's 像素 choice is lost. That reset is the whole cause of the problem.

The simplest fix is to delete the reset and let the field carry over, as the other fields already do. Once it is gone, the restore block should select the remembered tab and the unit labels should follow it. I still need to check that the restore block sets both the tab and the danwei_width/danwei_height text, so the labels cannot say mm while the 像素 tab is showing. I'm not adding a separate preference or a dialog argument. The shared instance already gives us the memory we want, and the class comment only needs rewording: values such as the listener and tabSelectPosition carry over between shows.

The tests are where most of the work is. HomeTest has a scenario built on the old behaviour: pick pixels, close, wait for detach, and expect 毫米 on reopen. That part goes. Because the instance is static, it probably also carries state from one test to the next, so no test can assume a starting unit. Each test should choose its unit explicitly before typing. I'll turn the pixels helper into unit(dialog, tab), with 0 for 毫米 and 1 for 像素, and drop its debug println. I'll also move the "px" label assertion out of the helper and into the validation test, so the helper only clicks the tab. SearchTest calls HomeTest.pixels on its dialog content, so it has to switch to unit(..., 1).

The tests should pin down three things. The millimetre camera test picks 毫米 first and still reaches the camera labelled 自定义尺寸. The validation test picks 毫米 for the mm rules, then switches to 像素, checks that danwei_width reads "px", and runs the pixel rules with their own messages. Search keeps its px-specific refusals after switching tabs.